The null checks in MarqueeConfig, and in the activity's animation listeners and text watcher, all go through a helper class, q2.h_2, whose methods are single letters (e, b, g). Nobody reading this code can tell which call guards a parameter, which asserts a value is non-null, or which reports an uninitialized property. We want these checks to use the standard Kotlin runtime helpers, whose names say what they do, while each check keeps failing in the same situations. That makes the code readable and keeps one consistent style across the project.

Right now the MarqueeConfig constructors call h_2.e(marqueeView, "marqueeView"), and the two-argument one also calls h_2.e(configH, "h"). Both are clearly guards on @NotNull parameters. The typeface method calls h_2.b on the config it fetches from this.marqueeView.getConfig(). It also calls h_2.b on each of glowPaint, basePaint, accentPaint and outlinePaint before setting their typeface, in both the custom-typeface branch and the defaultTypeface branch. In the listeners and MarqueeTextWatcher, h_2.g("lock"), h_2.g("marquee") and h_2.g("bottomInputBar") come just before a throw null, which is the shape of an uninitialized lateinit property report.

The trouble is the naming. The behavior is probably correct, but e, b and g carry no meaning, and h_2 in package q2 is an unclear home for them. Whoever edits the typeface logic or adds a listener has to open that class just to learn which check to call. The usage pattern maps cleanly onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, and g becomes throwUninitializedPropertyAccessException. These are the names a reader already expects next to @NotNull parameters and lateinit-style fields.

I could rename h_2's methods in place, or write a small project-local helper. Either way the project would still own a private copy of the standard checks that the Kotlin runtime already ships. Pointing at Intrinsics removes that indirection and keeps every call site self-explanatory. I still need to confirm that the Kotlin stdlib is on the compile classpath. The org.jetbrains.annotations imports do not prove that on their own.

The main edge case is behavioral equivalence. Before swapping, I should check what each h_2 method throws and with what message, so a null marqueeView or configH still produces an exception at the same point. The parameter name strings stay as they are, including the terse "h" for configH, so any message built from them doesn't change. In the listeners, the throw null after throwUninitializedPropertyAccessException stays too: the helper always throws, and the statement only tells the compiler that the branch ends. The typeface method's control flow, the repeated getConfig() calls and the comment about static versus scrolling redraws all stay exactly as they are.

The same replacement has to land in every file that imports q2.h_2, not just MarqueeConfig. That includes LockHideAnimationListener, LockShowAnimationListener, AutoHideAnimationListener, BottomBarAnimationListener, MarqueeTextWatcher and probably others. Once the last import is gone, h_2 itself may be dead and removable. That needs a project-wide search first, since other callers could rely on methods beyond e, b and g.

A test should pin down that constructing MarqueeConfig with a null marqueeView fails, and that the two-argument constructor fails on a null configH. With valid arguments, applying a typeface should still set it on all four paints, using the config's typeface when customTypeface is non-null and defaultTypeface otherwise. For the listeners, a missing lock or bottomInputBar should still raise an exception at animation start or end, and a present view should get the same visibility changes as before.